In PTBusinessApplyCheck, the manual-rule comparison uses two counters named temp1 and temp. Nothing says which one holds the rule's rank and which holds the application's approvelevel rank. The check that loops over the six analyst columns uses a variable named s1. These names make the logic hard to read and review. Give them names that say what they hold, with behaviour left exactly as it is.

The level check walks the array PASS, L1, L2, L3. temp1 takes the index matching sreturn, the manual rule's result. temp takes the index matching sReslut, the application's approvelevel. A value that is not in the array keeps rank 0. The check reports when temp1 > temp. Because the names are opaque, the comment above the comparison has to explain which side is which. I'll rename them iRuleRank and iApplyRank. That makes the direction of the strict greater-than obvious: rule L2 against L1 reports, and L1 against L2 passes. In the later loop over columns 1 to 6, s1 simply holds the current column value, so sValue fits. This also matches the sValue style used in the same kind of renames elsewhere in the codebase.

This is a pure rename. I won't touch the misspelled sReslut or change any logic, so the initial 0 ranks, the loop, the strict comparison, and the early close-and-return on the first empty column all stay as they are. Tests are probably worth a look anyway. They should pin down that rule L2 against apply L1 reports, that L1 against L2 and equal levels do not, that an unknown value ranks with PASS, and that an empty analyst column reports once.